Every task that sends a `VosUserConnectionRequest` repeats the same code to pick the request's endpoint and JSON body. `ResumeTask` is one more copy: it keeps its own result factory and overrides next to `ApplyRequestTask`, which already does the same thing. Resume should run exactly like an apply request, with one shared definition, so the tasks cannot drift apart.

Today `ResumeTask` extends `HttpTask<VosUserConnectionRequest, R>` directly. It stores a `Supplier<R>` to build results in `newResult()`. It returns `request.getBaseHttpRequest()` from `target` and `request.toJson()` from `payload`. `ApplyRequestTask` has the same generic shape and a `responses` supplier for `newResult()`. `PassTask`, `MessagesTask`, `FormSubmitTask` and the others carry identical `target`/`payload` bodies. I am moving that pair into `HttpTask` as default implementations, bounding `Q` by `BaseHttpRequest` so they compile. Then the subclasses only supply `newResult()`, and a task overrides `payload` only when it adds something. Given that, `ResumeTask` should simply extend `ApplyRequestTask<R>`. It passes `new Outcome<R>(callback)` and the factory to its constructor, which probably takes exactly those two. It also drops its own field, so the factory handling is not duplicated.

The nested `Outcome` and the failure-text helper stay in `ResumeTask` unchanged. The old imports (`HttpTask`, `BaseHttpRequest`, `JSONObject`, `VosUserConnectionRequest`) can go. Callers should still check that nothing relied on `ResumeTask` being a direct `HttpTask` subclass. A test should confirm three things: `ResumeTask` still builds results through the supplied factory, it still posts the request's own JSON to its base request, and the callback still receives the outcome.